The search data source types its Retrofit calls and callbacks with the short names `eb.d` and `eb.y`, which tell a reader nothing. The same pattern appears in other `ApiCallback` subclasses across the app. I want the auto-suggest field and the auto-suggest and blank-state callback overrides to use Retrofit's own `retrofit2.Call` and `retrofit2.Response` types instead, consistently with the rest of the codebase. Search behaviour must not change: empty-body handling, failure reporting and the cancelled-call check should work exactly as they do today. The goal is to make the networking code readable and consistent to maintain.

Right now `autoSuggestCall` is declared as a nullable `eb.d<AutoSuggestAPIResponse>`. Both anonymous `ApiCallback` objects, for auto-suggest and for blank state, override `onResponseImpl` and `onFailureImpl` with parameters typed `eb.d<...>` and `eb.y<...>`. It is unclear what those names mean when reading the code. The way they are used, with `.H(...)` to enqueue, `response?.b` for the body and the `o0` cancellation check, shows they play the roles of a Retrofit call and response. The fix is to write those types as `retrofit2.Call` and `retrofit2.Response`.

These methods are overrides, so their parameter types have to match the abstract signatures in `ApiCallback` exactly. That means the base class and every subclass have to move together. The payment, alias-config, following-count, notification-prefs and search-results callbacks are all part of the same sweep. If any one of them kept the old names, it would fail to compile against the updated base. This file already writes `eb.d` and `eb.y` fully qualified, so I'll write `retrofit2.Call` and `retrofit2.Response` fully qualified too, rather than adding imports. That keeps the edit to the type positions and avoids clashes with other `Call` or `Response` names.

I'm changing types only, not member accesses. The code still calls `.H(...)`, reads `response?.b`, and the failure path still relies on `o0`. I still need to confirm that the `retrofit2.Call` and `retrofit2.Response` types this project builds against expose those members, and that `RetrofitHelper.createService(SearchApi::class.java)` returns `getSuggestions` and `getBlankState` as `retrofit2.Call`. Otherwise the field assignment and the `.H` chain won't type-check. Nullability stays as it is: nullable call and response parameters, and a nullable field.

Behaviour should be identical. In the auto-suggest callback, a response without a body still goes to `onFailureImpl(call, Throwable())`, and the empty-result counting tied to `maxEmptyResults` is unchanged. In the blank-state callback, a null `response?.b` still routes to failure, and failures still reach `callback?.onFailure(throwable)` with the original throwable. Tests should pin these down: a missing body triggers `onFailure`, blank-state failures forward the exact throwable, and a call reporting `o0` true on auto-suggest failure never notifies the callback.